VodAndSerialsActivity loads its screen background through Glide using class and method names like b_2, f_2, g_2, g1.b_2 and o0.j_2.d. These do not match Glide's published API, so the code is hard to read and probably will not build against the regular Glide library. The kids, movie and series branches should load their recommended background with Glide's normal public API. They must keep the same behaviour: the bg drawable while loading and on failure, center-cropped, cached, and set on the root layout once ready.

Right now each of the three branches works the same way: kids, movie and series. It checks whether the matching recommendation data from SeparateS1Product is null and returns early if it is. Otherwise it builds an options object of type f_2 and calls V and j with R.drawable.bg, then f(), then e(o0.j_2.d). It then calls b_2.v(this).j(url).a(options).s0(...) with an anonymous g_2<Drawable>. That object's onResourceReady takes a g1.b_2 transition and sets binding.parents' background to the loaded drawable. The imports are com.bumptech.glide.b_2, e1.f_2 and f1.g_2. None of these are names Glide publishes, and what they stand for is unclear from the names alone.

The problem is that the code depends on these unclear identifiers and not on Glide's real types. Against the regular Glide artifact it probably does not resolve, and even if it did, nobody reading it can tell which option is the placeholder and which is the error image. From the shape of the chain I read it as follows. f_2 is a request-options builder, V and j are placeholder and error, f() is a center-crop transform and e(...) sets a disk cache strategy. b_2.v is the entry point with a context, j is load, a is apply and s0 is into with a target. I map o0.j_2.d to DiskCacheStrategy.RESOURCE. That is my reading of the constant, and it is worth confirming against the library's constant order before I rely on it.

So I rewrite each branch with RequestOptions using placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.RESOURCE). Then I call Glide.with(this).load(...).apply(options).into(...) with a SimpleTarget<Drawable> whose onResourceReady takes a Transition<? super Drawable>. I pick SimpleTarget over CustomTarget because it keeps the callback shape the code already has, with a single onResourceReady override. CustomTarget would also need onLoadCleared. SimpleTarget is deprecated in recent Glide 4 releases, so a later move to CustomTarget is reasonable, but for now I keep the behaviour identical. The three branches stay duplicated. Folding them into one helper would be cleaner, but it is outside this change.

Edge cases: the null guards and early returns stay as they are, so missing recommendation data still leaves the background untouched. If getBackground() returns null or an empty string, Glide hands the error drawable, which here is the same bg resource, to onLoadFailed, which this SimpleTarget does not override, so binding.parents keeps whatever background it already had. With Glide.with(this) the request follows the activity lifecycle. Because the target is not a view target, nothing clears the background when the request is cleared, which matches the current callback. The unused imports of e1.f_2 and f1.g_2 go away, and the new imports come from com.bumptech.glide and its load.engine, request and request.target/transition packages.

Other files in the project probably use the same unclear Glide aliases, such as adapters or other activities that load posters. Those need a look and the same treatment so the whole project builds against one consistent Glide API. The Glide dependency in the build file also needs checking, to make sure it provides RequestOptions, SimpleTarget and Transition at the expected package paths.

For testing, the main check is that the activity compiles against standard Glide. Beyond that, for each of the kids, movie and series paths, a test should confirm three things. With a valid background URL, binding.parents ends up with the loaded drawable. With a broken URL, binding.parents keeps its existing background. With null recommendation data, no load is attempted. A quick visual check that the image is center-cropped and not stretched would confirm the transform maps correctly.